The main activity field named for "VPN connected" actually records whether a native ad has loaded. The ad-loaded callback sets it, the ad-failure callback clears it, and the stop-VPN dialog reads it to decide whether to show the ad. The misleading name invites misuse, so it should say what it means.

Today NativeAdLoadedLambda receives the loaded NativeAdView, sets activity.isVpnConnected to true, and stores the view on activity.nativeAdView. Its doc comment also claims it marks the VPN as connected. The failure callback clears the same flag. StopVpnClickListener checks it before swapping the ad view into frameNativeAds. Nothing about VPN state is involved, so the name only misleads. I am giving the field on MainActivity an ad-specific name, isNativeAdLoaded, and updating the doc comment and inline comment here to say the ad is marked as loaded.

A pure rename keeps behaviour the same. Every reader and writer has to move together: this lambda, the failure callback, and the check in StopVpnClickListener. I still need to search the rest of the project for other uses of the old name.

The existing isAdLoaded field is a different flag, and its meaning needs checking separately. The failure callback currently named ClearFlagStringCallback also has a name that does not describe what it does. I am renaming both while I am in here.

A test should check two things. A load sets the flag and stores the view. A failure clears the flag, so the dialog does not re-add a stale view.